When a hole ends, the score board gets the course's hole count and a "scores" array, not the hole just played and each hole's par. The saved high score also stores "scores" where par values belong. The board should show progress up to the current hole against par, and saved results should carry the real pars, so statistics and rankings stay accurate.

In GameActivityResultListener, the end-of-hole callback sets activity.roundOver before flipping to the score board. It then calls scoreBoardView.update with game.getHoleCount(), getStrokes() and getScores(). The end-of-course path saves through HighScoreStore.saveScore with the localized course name, the player name, strokes, durations and getScores(). Passing the total hole count means the board cannot tell which hole was just finished. The vague "scores" array seems to hold per-hole pars, so naming it that way invites mix-ups. The api classes are already being renamed toward explicit names (playerName, playerId, strokes), which fits this cleanup.

I'll switch to scoreBoardView.setScores with game.getHoleIndex() and getPars(), and pass getPars() to saveScore. I still need to check that GameController and the score board view offer these methods, and whether the index is zero-based, so the last hole is neither dropped nor doubled. A GameActivityTest run that plays a course by touch through to statistics should confirm that the board rows match the holes played and that the stored row keeps the pars.